The merchant tools tests do not cover scanning a card's QR code. The points test builds a card object by hand and opens the assign-points screen with it directly. A broken scan, decode or routing step would therefore go unnoticed. Scanning a blank card, which should offer to link it to the merchant, has no test at all. The tests should scan a QR produced the same way the card screen produces it and follow the app from there. Two outcomes should be checked: a member's card gets points, and a blank card ends up linked to the scanning merchant.

Today `givesPointsToAScannedCard` is misnamed. Nothing is scanned. It writes a JSON string with the card token, a zero point balance, the member's first name and the merchant's id and company, and parses it into a `Card` with Gson. It then launches `MerchantAssignPointActivity` with that object as the card intent extra. The test proves that the activity can send points for a card it is handed. It proves nothing about how the merchant's scan turns a QR into that hand-off. The blank-card branch, which should lead to `LinkMerchantToCardActivity`, is not exercised anywhere.

I want the test to start from the QR itself. I'll add a small helper, `cardQr(token)`, that builds the payload the way the card screen draws it (per `LoyaltyQrUtils.loadCardQr`). It creates a `QRObject` of type 6 with the token and `QRObject.createHashedSecret(app)`, then calls `toEncryptedJson` with the app's `aes_key` string. The helper does not hardcode a payload format, so it stays tied to what the app actually emits.

I'll feed that string through `LoyaltyCardsTest.scan`, so both test classes share one scanning path. That helper's exact behaviour still needs a careful look on the LoyaltyCardsTest side. After the scan I'll take whatever activity opens next via `AppDriver.next(5000)`. The hand-built `Card` and its import become unnecessary.

Driving the main screen has a catch. The stored login needs a nickname, or the profile form probably opens first and the scan never reaches the merchant flow. So setUp sets `login.nickname = "Bob"`, matching the same fix for Ann in LoyaltyCardsTest. The fake backend also needs a way to create a blank card with a token and no merchant. The new test relies on `server.loyaltyA.addBlankCard()` existing.

The tests should pin down outcomes. In the points case, the scan must open `MerchantAssignPointActivity`; the cast fails otherwise. Entering 25 and tapping send must raise the backend card's points to 25. In the blank-card case, the next activity must be exactly `LinkMerchantToCardActivity`, and I'll assert its class rather than cast. Tapping `confirm_btn` must make the blank card's merchant the same `kopi` object, which I'll check with `await` because the update is asynchronous.